Setting the same cards on the card stack again leaves extra card views piling up in the layout. Rapid updates also start overlapping animations that fight over the drawn progress. Repeated updates should leave exactly one view per card and only the latest animation running.

The update path builds a fresh list with createCardParts(cards) and compares it to cardParts. CardPart.equals looks only at cards, so the same cards in the same order make the lists equal and it returns early. The doc comment says building attaches each part's view to partsLayout, so the early return probably leaves the new parts' imageViews attached next to the old ones. I could compare the cards before building anything. But that would repeat the equality rule that CardPart.equals already encodes. The smaller fix is to detach each new part's imageView from partsLayout before returning, so the kept parts stay the only children.

startAnimation creates a new ValueAnimator each time and never stops the old one. Two animators then both call updateProgress, and progress jumps between them. I'll keep the current animator in a field and cancel it before starting the next. Cancelling may fire end callbacks, so any listeners set in startAnimation still need a look. Tests should check that setting identical cards twice keeps the partsLayout child count the same. They should also check that a second startAnimation leaves only the newest animator running.